The end-to-end test classes each carry their own copies of the same helpers. These cover opening a tab or a 我的 row, finding a fragment, reading a TextView, walking views, building the started activity, writing a picture to storage, logging in and waiting for chat, and running peer XMPP clients with an inbox. The copies drift and make each job test longer than it needs to be. I want that shared plumbing held in one place that every job test uses. The logout job should also prove that logging out actually closes the chat connection, not just that the manager forgets it.

Today this test class defines public static helpers of its own. `open` clicks the fifth child of `main_tab_bar`, clicks a row, and builds the activity from the intent returned by `waitStarted`. `text` reads a TextView, and `views` collects views of a class depth first. `me1Profile` repeats the tab click inline and loops over `getSupportFragmentManager().getFragments()` to find the `MeFragment`. `me2ChangePortrait` writes a PNG by hand through a `FileOutputStream`, keeps the `pick` intent from `waitStarted`, and builds `ImageGridActivity` itself. Meanwhile the chat and group job classes each keep their own `peers` list, `inbox`, `peer(...)` factory and `@After` teardown, and the chat class has its own `chatLogin()`. The same code is written three times with small differences.

The cause is plain growth. Each job class picked up whatever it needed locally, and some classes probably reached into this one's statics. I'm moving all of it into `AppTest`, because every job test already extends it and it already owns `login`, `waitStarted` and `waitUntil`. The alternative would be a separate static utility class. That would still need `app` and the waiting helpers from the base instance, so it would only push callers to pass `this` around, as `open(this, main, ...)` does now. Instance methods on the base class avoid that. In this class the calls become `tab(main, 4)`, `fragment(main, MeFragment.class)`, `meRow(...)`, `started(...)`, `writePicture(...)` and `chatLogin(account, password)`, and `views`/`text` come from the base. The peer clients and `inbox` move to the base as well, with one `@After` that disconnects them, so the chat and group classes lose their copies.

The portrait flow has one subtle point. `receiveResult` needs the intent the portrait screen started. Since `started` builds the gallery from that intent, `gallery.getIntent()` gives the same object I kept as `pick`. That keeps the result matching without holding a separate variable, but I should confirm `started` passes the waited intent straight to `buildActivity`.

For logout, the old loop waited for the alias and an authenticated connection in one condition. Afterwards the only chat check it made was that `XmppManger.getInstance(app).getConnection()` is null. A null reference proves the manager dropped its field, not that the socket was closed. A leaked live connection would pass. So I'll log in through `chatLogin`, which should wait for authentication. Then I wait for the alias separately and capture the `XMPPConnection` before tapping `bt_login_out`. After the login screen starts, I assert `assertFalse(chat.isConnected())` next to the existing null and alias checks. Both branches of the loop, from 我的 directly and from the system settings row, must satisfy this.

On edge cases: `chat` must be captured only after `chatLogin` has returned, or it could be null and the new assertion would throw instead of failing cleanly. The `idle(50)` for ButterKnife's debounce stays, because the second iteration clicks a logout button again. The base's new `chatLogin` takes account and password. Every caller in the chat and group classes therefore has to pass zhangsan's credentials, and their imports (`ViewGroup`, `Robolectric`, Smack listener types, `After`) need trimming.

The tests should still pin down the profile fields, the portrait upload toast and redraw, and logout finishing the screen. The new rule is that the previously authenticated connection is actually disconnected. A run of all three job classes afterwards should confirm nothing depended on the removed statics here.